The add-housing-management screen must keep working as ModelHelper's request methods move to clearer named parameters and property-style accessors. Its search box should query the studio-manager page by merchant user name, and the screen still has to build and filter correctly.

Right now the search handler reads et_search and passes it to getFindPrepareStudioManagerPageModel through a named argument, searchText. It then fills the list in a Dispatchers.Default block. That block calls getStudioFindDetailModel() to get the studio's own detail, so it can leave out the row whose mchUserId matches and preselect rows where isManager == 1. ModelHelper is being reworked so its parameters carry the backend's field names, and the studio detail probably becomes a Kotlin property. Other callers are moving the same way, for example getUserBlockFindUserBlockPageModel(type =, userName =). As a result, both calls here will stop compiling.

I'll pass the text as mchUserName, which says what the server filters on, and read studioFindDetailModel as a property. I'm keeping the named argument rather than a positional one, because the function likely has several defaulted parameters and position would be fragile. The loading dismissal, the empty-result path and the exclusion and preselect logic stay as they are. I still need to check that mchUserName is the field the endpoint actually matches against. A test should confirm that the typed text reaches the request as the merchant user name, and that the studio's own row is still excluded.